The road-condition subscription screen never lists my subscriptions. Its handlers for the list request and for cancelling are empty and are typed against a news model. After subscribing, the only feedback is a toast and the list is not refreshed. Cancelling does nothing visible, whether it succeeds or fails. I want the screen to show each subscription with its station name and end time, and to refresh after I subscribe or cancel. Cancelling should give a short confirmation or an error message. Without this, users cannot see or manage what they have subscribed to.

Today `SubscribeRoadActivity.getSubscribeListSuccess` and `cancelSubscribeSuccess` take a `NewsInfoBean.DataDTO` and do nothing. `cancelSubscribeError` is empty too. The presenter's `getSubscribeList` and `cancelSubscribe` callbacks are also empty, and the model's `cancelSubscribe` makes no request at all. `StationSubscribeListBean` declares no fields, so there is nothing to parse the reply into. The news type looks like a placeholder that was never replaced.

I'll give `StationSubscribeListBean` a `DataDTO` with id, stationName and time, and retype the contract, model, presenter and view around `List<StationSubscribeListBean.DataDTO>`. The model's cancel call should send the subscription id. According to the model's comment, the reply carries the subscriptions that remain.

Because the cancel reply already holds the remaining list, `cancelSubscribeSuccess` can show a toast and pass that list straight to `getSubscribeListSuccess`, with no second request. The add endpoint returns only a `StationAddSubscribeBean`, so `addSubscribeSuccess` calls `initSubscribeList()` to fetch the list again.

`getSubscribeListSuccess` clears `subscribeInfoBeanList` before rebuilding it. The server's list is the truth, so this also drops any placeholder row left from a subscription the user just made, and it avoids duplicates. Each row is marked subscribed and gets the subscription id, not the station id, because cancelling is keyed by the subscription id. The server's time goes in as the deadline. I still need to confirm that `SubscribeInfoBean` has setters for all of these fields.

I also need to check whether the model's shared list parsing can ever hand back null, for example when `data` is missing. The loop would fail on a null list. An empty list is fine and simply empties the adapter.

A test should cover four things:
- a list reply fills one row per entry, with the matching id, name and time;
- a cancel reply replaces the rows with exactly the remaining ones;
- a successful add triggers a reload;
- a failed cancel shows the failure toast and leaves the rows unchanged.